The model class for a box of products is named Bundle2. The name says nothing about what the class holds. It also reads like a leftover second draft and sits awkwardly next to Android's own Bundle type. Rename it to something descriptive that says it is a bundle of products, and update every place that uses it, including the bundle list adapter. Behaviour must stay exactly the same. The point is to make the code easier to read and to search.

BundleAdapter keeps an ArrayList<Bundle2> with an initial capacity of 12. It fills the list by wrapping each BundleResponse.BundleItemResponse from the server in a new Bundle2, but only when the list is non-null and the status is 200. getView then reads a Bundle2 item by position to bind it. The adapter also imports the nested Bundle2.BoxLayout. The model class describes itself as a box of products built from the server response, so I'm renaming it ProductBundle. That name states the content and avoids any confusion with android.os.Bundle, which a bare name like Bundle would invite. The class is final, so no subclasses need to follow the new name.

The rename covers the class declaration, its constructor, and the file it lives in. In the adapter it covers the two imports, the field type, the local variable in getView, and the construction in the loop over the response. The nested BoxLayout keeps its name and only changes its outer qualifier. Other files probably still reference Bundle2 or Bundle2.BoxLayout, so I still need to search the whole project, including any reflective or string-based references. No behaviour changes, so the test I need is that the project compiles and the bundle list still renders from a 200 response as before.